When the video interview screen is closed by any route other than the in-app exit action (system back, the activity being killed, or some other finish path), the TRTC session keeps running: camera preview and microphone stay active and the client stays in the room. Separately, the "interview online" notification goes out even when entering the room failed. Leaving the screen should always tear the call down, and the online notification should only go out after a successful entry.

Right now the only teardown is in the exit method that stops local preview and audio, calls exitRoom and destroy on mTRTCCloudManager, then calls finish(). onDestroy only removes the TIM command and user-info listeners, so if the activity is destroyed any other way the TRTC engine is never released. I want onDestroy to do the same cleanup as a fallback. It must not run twice when the normal exit path has already destroyed the manager, so I'll track that with a boolean that the exit method sets and onDestroy checks, together with a null check in case mTRTCCloudManager was never created. I prefer a flag over moving all teardown into onDestroy because the explicit exit path should release camera and mic right away, not whenever the system gets around to destroying the activity.

In onEnterRoom, the result argument is currently ignored and CMD_INTERVIEW_ONLINE is always sent. I'll read result >= 0 as a successful entry and a negative value as an error, and only send the command on success. Tests should cover three things: back-pressing out of the screen releases the engine exactly once; the normal exit followed by onDestroy does not call destroy a second time; and a negative onEnterRoom result sends no command.